The support screens are reached through a generic route, ParameterlessScreen, from the legacy navigation package. The support fragment uses it both for its back-stack anchor and for opening the support center, and the chat fragment uses it to open support chat. That name says nothing about which screen it is, and the shared core navigation module now has named support routes. The support flows should navigate through those named core routes and behave exactly as they do today.

SupportFragment refers to ParameterlessScreen in two roles. When messageOrCallEnabled is true, it builds navOptions with popUpTo(ParameterlessScreen::class) and then opens PersonalSupportMainScreen. The comment explains that because popUpTo is not inclusive, the fragment's own entry stays below. In the other branch it navigates to ParameterlessScreen to reach the support center. These are really two different destinations: the fragment's own route and the support center route. A single generic name for both hides that. I'll import SupportScreen and SupportCenterScreen from com.obrilor.core.navigation.screens. popUpTo will target SupportScreen::class, and the plain navigation will use SupportCenterScreen. I'll reword the comment so it names SupportScreen.

The real risk is popUpTo. The fragment's back-stack entry must actually be registered under SupportScreen in the nav graph. If it isn't, the pop does nothing and the back stack grows. I still need to check the graph. MireRioChatFragment's support-chat action should switch to SupportCenterScreen in the same way. A test should confirm that tapping message-or-call leaves SupportScreen directly beneath PersonalSupportMainScreen, and that the fallback opens the support center.